The helper that stores wineries, stores label scans, creates new label scans and builds the Authorization header has a meaningless name. Its methods are single letters like L, K, x, t and r, so call sites cannot be read or reviewed without looking it up. Give the class and its methods descriptive names, with behaviour unchanged.

In WineryDetailsCallback, a successful response with a non-null body is passed to d_2.L before its id is read. Nothing at the call site tells a reader that this persists the winery. The other call sites have the same problem. d_2.K stores a label scan, d_2.x and d_2.t create label scans, and d_2.r(null) produces the Authorization header used by the auth interceptors. I am renaming the class to ScanAndWineryStore and the methods to storeWinery, storeLabelScan, newLabelScanForCurrentUser, newLabelScan and authorizationHeader. That is clearer than wrapping the calls in comments or adding delegating helpers, which would leave two names for one thing.

This is a pure rename. Arguments, transactions around the calls and the !! on the winery id all stay as they are. Every caller has to move together, including the fully qualified uses in Java files and the imports in both interceptors. Otherwise the build breaks. Existing tests should keep passing untouched. At most, a compile check or an existing WineryDetailsCallback test should confirm the callback still stores the winery and posts its result.